The start-screen tests poll for asynchronous results (host events arriving, the user's location marker becoming tappable) through a waiting helper on the SDK host fixture. New tests are coming that drive the SDK the way a host app does, such as sharing, reporting issues and switching campus, across several screens. They need the same kind of waiting. Screen-level waiting should live with the other screen-driving test support, so that every Robolectric test in the start package waits the same way and the host fixture only stands in for the host and its backend.

Today StartTest calls SdkHost.runUntil with a condition and a timeout in milliseconds, and asserts on the boolean it returns. It waits 10000 ms for the location indicator tap to succeed, 10000 ms for the configuration-error event, and 15000 ms for the loading-data and unauthorized errors. It also calls runUntil with a condition that is always false for 500 ms. That call is really a fixed settle pause, so the "Main Building" and "Ground Floor" labels can update before they are read. The upcoming HostJobsTest already uses a Screens object to create the host activity and close everything in tearDown. Keeping the polling on SdkHost would split screen handling across two classes.

I am moving the calls to a static Screens.waitFor with the same signature: a boolean supplier and a timeout, returning whether the condition came true in time. Every call site keeps its timeout and its assertion unchanged, so each test checks the same thing. I am not making waitFor an instance method, because StartTest has no Screens instance and a static call keeps this switch mechanical. Whether SdkHost.runUntil still has other callers, or can be deleted, still needs a look across the test sources.

Edge cases matter for the false-condition call. waitFor must return normally (false) when the timeout runs out, not throw, and it must keep the main looper running while it waits. Otherwise the settle pause does nothing, and the location labels or the host events never update. Tests should pin down three things: waitFor returns true as soon as the condition holds, returns false after the timeout, and lets queued main-thread work run in between. None of the existing StartTest assertions checks a false return, because the one call that can only time out discards its result.